The insurer page test on the Treatment tab no longer matches how the tab works. The tab now shows a page chosen by region inside its own navigation graph, so the test's current way of finding the therapy list breaks. It also does not say which region it runs in, though the insurer list is the German page. Please update the test so it opens the tab as a German user and taps "Example Health". It should then check that the insurer page shows its details, the insurance and status buttons, and the main toolbar. Pressing back should return to the tab's page with the toolbar hidden again.

Today the test's treatmentTab helper builds MainActivity, selects bottom_bar_tab_treatment and waits for tabHelper.currentFrag to be a TreatmentTherapyFragment listing "Example Health". The tap then goes through tabHelper.currentFrag as well. Now the tab hosts a navigation graph, so currentFrag is probably a NavHostFragment and the cast never succeeds. The page shown also depends on the region, so the test has to pin Germany with inRegion("de") before the activity starts. Otherwise the therapy list may not appear at all.

Several treatment tests need the same opening steps, so I'll rely on a shared openTreatmentTab() and a treatmentPage extension. That extension reads the NavHostFragment's childFragmentManager.primaryNavigationFragment. Copying the lookup into each test would invite drift. Casting currentFrag to NavHostFragment in place would tie every test to the hosting detail. The insurer page itself is still looked up through tabHelper.currentFrag as an InsuranceProviderFragment, because that is where it opens. The tap now goes into treatmentPage's view rather than currentFrag's.

The test should keep checking that insuranceDetails mentions "Example Health Insurance". It should also check that the page shows the treatment_insurance_button and treatment_status_button strings. Comparing those against getString keeps the check independent of locale wording. It should assert that supportActionBar is showing on the insurer page. The subtle part is the way back. After onBackPressedDispatcher.onBackPressed(), the tab's page must be visible again and the action bar hidden. This transition happens asynchronously, so both conditions go into one idleUntil rather than being asserted right away. The sibling tests for the other-insurer page and the therapy list get the same region and lookup treatment.